The text layout code is hard to follow because its names say the wrong thing. A field called cellHeight is really the number of rows, since the total height is divided by it. The measurer is called "drawable". A local named totalWidth actually holds the spacing after the last drawn character. The alignment locals have opaque names like startX2 and endX. Anyone reading or fixing wrapping and alignment gets misled. I want the names and the character loop to say what they mean, with drawing, measuring and row layout staying exactly as they are now.

TextLayout has two jobs. Its static drawLine and drawWrapped methods draw wrapped text line by line with left, centred or right alignment. An instance holds a grid of totalWidth, totalHeight, a count, and columns. The instance field cellHeight is only ever used as a divisor: rowHeight is totalHeight / this.cellHeight, and an existing comment has to explain that it acts as the row count. I will rename it to rows in the field, the constructor parameter and the constructor body. The comment then has nothing to explain and can go. Callers pass the value by position, so the parameter rename does not change any call site. Each caller's fourth argument still deserves a quick look to confirm it really is a row count.

In drawLine, the local totalWidth shadows the instance field of the same name and means something else. It holds the spacing computed by TextMeasurer.getSpacingBefore for the most recent character that actually drew. The return value, charX minus that value, drops the trailing gap. The comment gives the example of two 5-wide characters with spacing 1 from x 0 ending at 12 and returning 11. I will call it spacing. The loop also assigns charWidth inside a negated "<= 0" test. I will split that into a plain call followed by a charWidth > 0 check, which is the same condition. The spacing variable must still be declared outside the loop and must only update for characters that drew. If nothing draws, spacing stays 0 and the method returns startX, as it does today.

Throughout, the TextMeasurer parameter named drawable becomes measurer. It is the object that measures widths and line height and draws characters, and the other text classes are moving to the same name. WrappedText now keeps a measurer field and passes align, measurer and lineSpacing straight into drawWrapped. TextLines uses measurer in truncateToWidth. In drawWrapped, startX2 is the fixed x that each line aligns against: the box centre for align bit 4 and the right edge for bit 2. So it becomes anchorX. endX is really the start x of each line, so it becomes lineX.

I am deliberately not restructuring drawWrapped. I will not fold the three alignment branches into one loop, and I will not replace the magic bit values 32, 4 and 2 with constants. Either would change the shape of the control flow, and the point here is a rename with provably identical behaviour. The vertical centring still uses lineEnds.length rather than the drawn range, and its comment stays, because that behaviour is unchanged.

Edge cases to keep intact come from the existing logic. In grid layout, totalHeight <= 0 falls back to rowHeight equal to cellWidth. The clamp min(lineNum + count, getLineCount()) on the wrapped range stays. Characters with zero or negative width must not advance the pen and must not reset spacing, which the new guard preserves.

A test should pin down the values the comments already state. Two 5-wide characters with spacing 1, starting at x 0, return 11. A zero-width character in the middle does not move the pen. Centring with line height 10, spacing 2 and three lines starts at lineY - 6. Right alignment places each line at startX + lineWidth minus its measured width. In grid layout, rowHeight equals totalHeight divided by the rows argument. Running these before and after the rename shows that only the names changed.